The flow processors look up shared context entries such as the agent update directory and agent version by hand-typed string keys repeated across classes. A typo in any of them would silently yield null. The keys should be defined once and referenced consistently, so producers and consumers cannot drift apart.

Right now UpdateCheckProcessor reads the update directory and the agent version with the literal keys "Agent-Update-Directory" and "Agent-Version". PidLockCheckProcessor, ClearUpdateProcessor, LockUpdateCheckProcessor and UpdateProcessor repeat "Agent-Update-Directory", and these and StartAgentProcessor add "Agent-Directory", "Agent-Update-Lock-Directory" and the core jar name. Nothing ties the writers of these entries to the readers. I'm moving them into a shared Constants class rather than leaving each key on the processor that happens to use it. Most of these keys cross several processors, while keys already defined on one processor, such as PidLockCheckProcessor.CONTEXT_RUNNING_PIDS, stay there even though UpdateCheckProcessor reads it.

Each constant's value must equal the old literal exactly. Whatever seeds the context probably still uses raw strings, so those places need a look and should switch to the same constants. Behaviour should not change. A test should run the update flow and check that every processor still finds the directory and version it expects.